The review detail view model contract assumes a sort option always exists, but none is known until the server returns its sort options. Its empty-state flag also cannot tell whether a load has ever been asked for. Paging callers can report only a bare load type, not the full loading and error state. The contract should allow "no sort yet", show whether reviews were requested, and accept complete paging state.

Today `selectedSort` is a non-null `StateFlow<SortOption>`, and `loadReviewDetails` defaults its `sortOption` to that value. Any implementation therefore has to invent a placeholder sort before the real options arrive. The header decorator already accepts a nullable sort and falls back to the option marked `isDefault`, so I make `selectedSort` and the `loadReviewDetails` parameter nullable rather than fake a default. The new implementation starts `selectedSort` at null. I still need to check that `GetReviewsRequest` and the use case accept a null sort.

`submitPage` takes only a `LoadType`, which hides refresh, append and error status. I switch it to `CombinedLoadStates`, so the implementation can derive loading, empty and error from one consistent snapshot. Every caller must change to pass the adapter's load states; the client review view probably does this already. I replace `isEmpty` with `isRequested`, which becomes true once `loadReviewDetails` runs. Tests should pin down four things: `selectedSort` starts null, a load with no sort passes null through, `isRequested` flips only after the first load, and the header still shows the default option when no sort is selected.